The contest-card mapper in the chat feature, and several view classes elsewhere, use a mix of local collection helpers to get a list's first or last element, build a small list, or raise an index-overflow error. Some of these helpers have unclear names and are not the same across files. I want these call sites to use the Kotlin standard library's collection functions, so everyone reads them the same way and the app relies on one helper source. The mapping result should stay as it is today.

Right now ChatContestCardQueryMapper gets the two card sides from the match squads with CollectionUtils.first and CollectionUtils.last, each guarded by a null check on the list. It builds the squad pair with CollectionUtils.asList. It also reads each query squad's flag through CollectionUtils.first, calling it twice so it can null-check before getSrc. Other classes do the same kind of thing through helpers whose names are unclear, such as getExtendSelection.getInfo in DottedLoadingView and IndexOverflow.throwIndexOverflow in TopReactionListLayout. Kotlin's CollectionsKt is already on the classpath, since Intrinsics comes from the same runtime, so I'll use its functions throughout.

For the mapper, first and last become firstOrNull and lastOrNull. The code after this expects null for an empty list and turns a missing squad into id -1 with an empty short name and flag. So the "OrNull" variants are the right choice, not first or last, which would throw on an empty list. I'm assuming the old CollectionUtils helpers also returned null on empty. Someone should check that, because if they threw, behavior changes for empty squad lists. asList becomes listOf. The card only reads the two-squad list, so it doesn't matter that the result can't be modified. I'll keep the double firstOrNull call on the flag list. It's a little wasteful, but the result is the same. The flag list itself might be null, which firstOrNull won't accept, so that still needs a look.

Tests should cover these cases: squads with one element, where both sides are the same team; an empty or null squad list, which gives two -1 squads; and a squad with an empty flag list, which gives a null src. Other files that use the old helpers need the same update. After that, the helpers can probably be deleted.